The profile device settings screen still inflates its layout through the old generated binding class in the core databinding package. Bindings are moving to a shared UI binding package, and this fragment needs to use the relocated binding class so the module keeps compiling and stays consistent.

ProfileDeviceSettingsFragment keeps a lateinit binding of type FragmentProfileDeviceSettingsBinding, imported from com.lornelix.core.databinding. In onCreateView it inflates that binding with the inflater and container, not attaching to the parent, and returns binding.root. The binding class now lives as ProfileDeviceSettingsBinding under app.ui.binding. So the import, the field type and the inflate call all need to point at the new class. The inflate signature and the returned root stay the same, so nothing else in onCreateView changes.

I am not writing a wrapper or a typealias for the old name, because the other files move with this one and a leftover alias would only hide stale references. I still need to check that every view ID the fragment reads through binding exists on the new class with the same property names. I also want to search for other users of the old import. A test that opens the fragment and checks that the root inflates without crashing would pin this down.